The preference accessors in `Memory` carry leftovers that do no work. An unused local `preferenceProperty` is read from `PrefsSource.PREFERENCE_PROPERTIES` in both the getter and the setter. The setter also casts the editor to `PrefsEditor` before calling `putString`. This noise makes the code harder to read and ties it to a type it doesn't need. Behaviour must stay exactly the same.

In the setter, `Memory` gets the `PrefsWrapper` from `preferenceDelegate` and calls `edit()`. It picks the key, using `entry.key` if it is non-null and otherwise the property's `name`, then writes the value. Before that, both the setter and the getter load `PrefsSource.PREFERENCE_PROPERTIES[1]` into `preferenceProperty`, which is never read afterwards. I'm dropping that lookup in both places. The array read probably has no side effect other than possibly throwing on a bad index, which I don't expect here.

The setter also casts `editor` to `PrefsEditor` just to call `putString`. `putString` is already declared on `SharedPreferences.Editor` and returns an `Editor`, so calling it directly on `editor` gives the same result. With the cast gone, the `prefs.PrefsEditor` import can go as well. The checks and the null-check message on `updated` stay as they are. A test should write a value through the delegate both with and without an explicit `entry.key`. It should then read the value back and confirm it lands under the expected key. This pins the key choice and makes sure removing the cast changed nothing.